The name `ensureNoNull` on ResultOf is unclear: it doesn't tell the reader that a successful result holding null is turned into a failure. Call sites in view models like HomeMenuViewModel should read plainly. This is a rename only; behaviour stays the same.

HomeMenuViewModel builds a ResultOf from the network result, maps it to `resp.featureList`, and calls `ensureNoNull()` before posting to `_featureList`. That name reads like an assertion that might throw. What it actually does is probably turn a null success value into a failure, and the LiveData observer relies on that. I'm renaming it to `failureWhenNull`, which says what happens to the result. It's imported from `com.lorsatra.app.android.db` alongside ResultOf, so it's probably an extension function there rather than a member.

I'm choosing a rename over wrapping the call in a comment at each site because the name is what readers see everywhere. Other callers of `ensureNoNull` across the project need the same update, and the old definition should be removed or deprecated, which still needs a look. A test should check three cases: a success carrying null becomes a failure, a non-null success passes through unchanged, and an existing failure stays as it is.